The action button composable has moved out of `app.ui.components.Buttons` into the shared caller-ID UI composables, so the help-and-support item content still points at the old location. It needs to use the relocated button so it keeps compiling and rendering the same button.

Today `HelpAndSupportItemContent` imports `app.ui.components.Buttons` and calls `Buttons.ActionButton` whenever `feature.action` is neither null nor empty. The button gets the fixed `R.string.item_action_button` label, `AppColors.accent` as its color and white content. The composables are being consolidated into `app.callerid.ui.CallerIdComposablesKt`. The filter actions row from `app.ui.components.FilterActions` is already being pointed there, and the old `Buttons` holder probably goes away too. So this call site has to import `CallerIdComposablesKt` and call `ActionButton` through it.

I keep the change to the reference only. The null-or-empty guard, the label and the color arguments stay as they are, so visible behaviour shouldn't move. I still need to confirm that the relocated `ActionButton` takes the same parameters, including the parts of the call I'm not touching. I also need to check every other `Buttons.` reference in the project. A test should show that the button appears for a non-empty action, is absent for a null or empty one, and shows the string-resource label.